The settings screen's cell click handler in ShezhiActivity is hard to follow because of its local variable names. The parsed view tag is called `po`, and the exit-confirmation dialog uses an `m`-prefixed name as if it were a field. Please give these locals clear names so the handler reads naturally. Behaviour, dialog text and the URLs opened must stay exactly the same.

Right now `cellClick` parses the view's tag into an int called `po` and branches on it. Index 0 shows the cache-cleared toast. Index 4 builds an `AlertView` confirming logout and shows it. The remaining cases fill a `HashMap` with a title and URL for the user agreement (1), privacy agreement (2) or about-us page (3). The name `po` says nothing. `mAlertView` follows the member-field prefix convention even though it is a local, so a reader might go looking for a field that doesn't exist.

I'll rename `po` to `index` and `mAlertView` to `alertView`. Every comparison, string and URL stays untouched. I'm not turning the if/else chain into a switch or pulling out helpers, because the goal is readability without changing behaviour. Both names are method-local, so nothing outside the method needs updating. One thing to watch: the `onItemClick` callback has its own `position` parameter, and the new `index` name must not collide with it. It doesn't. A quick manual check is enough: tapping each of the five cells should still toast, open the dialog, or open the same titled page as before.